The kitchen screen's trays do not always show what was just put on them. When a ready dish is picked for a tray and the frame folds it into an entry it already holds, instead of appending a new one, the tray button is not redrawn. The tray can then show a stale or empty table name, and the robot's run is planned from the wrong label. The serving test only ever loads freshly placed single-line orders, so it never reaches this case. The tray should always show its table, and the test should cover a ready dish from an order already in the loaded data, with several lines, listed before another.

In HioBotKitchenFrame, adding a dish to a tray walks the tray's list and sets `added` when it finds a matching entry. Only in the `!added` branch does it append `newItem` and call `refreshTray()`. So when the dish merges into an existing entry, nothing redraws the tray views. The tray_N button keeps whatever it showed before, and the robot's route is probably built from that same state. The fix is to call `refreshTray()` after the branch, whichever way it goes. A refresh is cheap and always right after the list changes. Refreshing only in the merge branch would duplicate the call for no gain.

KitchenServingTest never hits that path. Its `loadTray` helper builds a new sale inside itself with `StandIns.placeOrder(table, "Ana", 2, line(product, 1).state(3))`. Every tray therefore gets a brand-new order with exactly one line. Real use looks different: orders come from the data file, can hold several lines, and can be listed before other tables' orders. I want the test to load one of those.

So `loadTray` will take the sale id instead of building it. The first tray keeps its old setup, with the `placeOrder` call moved to the call site for Table 3 and Patatas bravas. The second tray will use the data file's order for Table 12, whose id is a2000000-0000-4000-8000-000000000002, and its ready Lemonade. That order is listed before Table 3's, so it covers an earlier order being picked second. After loading, the test asserts that tray_2 reads "Table 12", just as it already asserts "Table 3" on tray_1. That assertion is the one that pins the display down. I still need to check that the data file really has Lemonade in a ready state on that order, because the kitchen list would not offer it otherwise.

Taking an existing order breaks the helper's wait condition. It checked `lines.get(0).state == 4`, which assumed the served dish was the first line. For a multi-line order that is wrong. It could pass on an unrelated line, or wait forever if Lemonade sits further down. The condition should look for a line whose `description` equals the dish and whose state is 4. I'm relying on the line descriptions matching the dish names shown in the ready list, which `position(ready, dish)` already depends on. If two lines on one order shared a description, the check would accept either, which is fine for this test.

The rest of the journey follows from the new table. After the 35 s idle at the first stop, the robot must go to the second tray's table, so the awaited command becomes "nav_point[Table12]" and `Robot.point()` is "Table12". The "Please take your order from tray 2" text and the return to the kitchen stay unchanged. The test that sets the HioBot version to 0 and loads only tray_1 just needs the call-site `placeOrder` so it matches the new signature.

Together, the test should pin down four things. Each tray shows its table right after loading, including when the dish comes from a pre-existing multi-line order. The served state lands on the specific dish's line. The robot visits the tables in tray order. It also comes back to the kitchen afterwards.